This activity's hand-wired tracking and click-debounce code calls the AspectJ runtime and Timber through single-letter method names such as factory.h, factory.g, Factory.c, joinPoint.a(), joinPoint.b(), joinPoint.d() and Timber.a. These do not match the documented public API of either library, so the code is hard to read and probably will not build against the standard runtime artifacts. I want every such call to use the libraries' real, documented method names. Page tracking, click tracking, the debounce and the log output must behave exactly as they do now.

Today the activity builds its join points by hand. In ajc$preClinit, a Factory creates two static parts: one for onCreate and one for onClick. onCreate and onClick each make a JoinPoint and pass it through advice methods. The onCreate advice reads the signature and target for page tracking. onClick first goes through a click-tracking advice, then a debounce advice, and then reaches onClick_aroundBody2. Every call into the runtime uses opaque single-letter names. factory.h and factory.g build the static part and the method signature. Factory.c makes the join point. On the ProceedingJoinPoint, a(), b() and d() give the signature, the arguments and the target. On MethodSignature, a() gives the Method. Logging goes through Timber.a.

The problem is that these names are not the public API of the AspectJ runtime or of Timber. A reader has to guess what a() or d() returns. Against the standard library jars, these calls probably fail to resolve. The fix is to rename each call to the documented method with the same meaning. For the factory, h becomes makeSJP and g becomes makeMethodSig. Factory.c becomes makeJP. On the join point, a() becomes getSignature(), b() becomes getArgs() and d() becomes getTarget(). MethodSignature.a() becomes getMethod(). Timber.a becomes Timber.d. I can tell which is which from how each result is used. The signature result is cast to MethodSignature. The args result is iterated as an Object[]. The target result goes into AspectUtils.getClassName. The Timber calls take a format string plus varargs at debug level.

I considered adding a thin local wrapper that keeps the old names and forwards to the real ones. That would leave the unclear names in place and add indirection for no gain. I also thought about replacing the hand-written join points with real woven aspects. That changes the structure and the runtime behaviour, which is well beyond a naming fix. A straight rename keeps every argument, the line numbers 76 and the one for onClick, the modifier strings "4" and "1", and the control flow exactly as they are.

The edge cases are about picking the right overload and the right log level. Here Factory.c is always called with one argument after this and target, so it maps to the single-argument makeJP. Other activities pass an Object[] through a different short name, and those need the array form of makeJP. Their int arguments also need Conversions.intObject. Timber.a must become Timber.d, not any other level. That keeps the "isFastDoubleClick" and "=====TRACK==..." messages at debug. In other files, Timber.f, Timber.j and Conversions.a map to different real names, so I cannot rename blindly by letter. Each call has to be read in its context.

The same renaming has to happen in every activity that uses this pattern. That includes the login, share-content and edit-content screens, and probably several more. TrackClickAspect's inline accessor, AspectUtils, XClickUtil and the SingleClick, IgnoreClick and PageTrackPoint annotations are called the same way as before, so they need no change here. I still need to check that the project's dependency setup pulls in the standard aspectjrt and timber artifacts, so that the new names resolve.

A test should pin down that behaviour is unchanged. Opening the activity should push a page-track entry and call collectTrackData with "Entry" when the class is in AspectUtils.trackSet. A click on a view whose resource name contains "event_track" should reach aspectFilter. A second click within the default 1000 ms, on a method without IgnoreClick, should be swallowed and logged as "isFastDoubleClick". A click outside that window should reach the real onClick body. Above all, the module should compile against the unmodified libraries.